Several job tests each carry their own copy of the code that measures and lays out a screen at 720 wide and up to 20000 tall, so every list row gets a view. The copies have started to drift apart. The layout step should be written once and shared by these tests, so they all lay out screens the same way.

In StoreJobTest, the helper `shown` calls `settle()` and then measures the screen with an exact 720-pixel width and an AT_MOST 20000 height, lays it out at 0,0 to 720,20000, and returns it. GroupBuyJobTest and SpellJobTest repeat the same three steps. SecondKillJobTest already differs: it passes 0 as the height spec. I want to pull the steps into one `laidOut(View)` in the `ShopTest` base class. It returns the view so callers can chain it. `shown` then becomes `settle()` followed by `return laidOut(screen)`.

I keep `shown` instead of inlining `laidOut` at every call site because it also settles the looper first, and callers rely on that order. Behaviour here stays the same, since the spec values carry over exactly. While I'm touching the imports I'll drop the stray blank line. The other tests switch to the shared helper at the same time. SecondKill's height spec ends up matching the rest as a result, and its tests should be checked to confirm they still pass with that change.